The offline reader screens, compact and expanded, no longer line up with the current signatures of the shared search composables. The search close bar, the searching list, the advanced search bottom sheet and the end-of-search view now take their view model through a parameter named `viewModel`, and the searching list's boolean is named `updateList`. These call sites still pass `searchViewModel` and a bare positional boolean. They need to build against the current API again, and what each layout passes must stay the same: the compact layout does not update the list and the expanded layout does.

The offline layouts call ZSSearchCloseLayout, SearchingView, AdvancedSearchViewBottomSheet and ZSEndOfSearchView with a named argument `searchViewModel`. That comes from offlineSearchViewModel() on the OfflineViewModelContainer component, or from getSearchViewModelProvider().get() for the end-of-search view. SearchingView also gets a leading positional boolean: false in ZSReaderOfflineBottomViewsContainer and true in ZSReaderOfflineLayoutExpanded. The declarations of these composables probably now name the parameter `viewModel`, as part of a wider API cleanup. Related call sites elsewhere are being updated the same way, for example observeEvent losing its owner argument and fileName read through get(). If so, every named `searchViewModel =` here fails to resolve.

The fix is to rename the argument at each call site rather than add an alias or a deprecated overload on the composables. An overload would keep two spellings of the same API alive. These screens are probably the main callers, so updating them directly is simpler. For SearchingView I also want to pass the boolean as `updateList = false` and `updateList = true` instead of positionally. The comment above the compact call already warns that this argument is the only difference between the two SearchingView calls. A name makes that difference readable at the call site, and it guards against a silent swap if the parameter order changes. I still need to confirm the declared name really is `updateList`. The comment still describes the difference correctly once the argument is named.

The values and sources must not change. The compact container passes false and the expanded layout passes true. Each call still reads offlineSearchViewModel() from viewModel<OfflineViewModelContainer>().viewModelComponent, except ZSEndOfSearchView, which keeps using the search view model provider. The other arguments, such as InstallZSBanner and SheetTabReaderParent, are left alone. Other screens that call these search composables probably need the same rename, and I should search the project for leftover `searchViewModel =` arguments.

A compile of the module is the main check. Beyond that, a UI test should pin down that the compact layout renders SearchingView without list updates and the expanded layout with them. The search close bar, advanced search sheet and end-of-search view should still react to the same offline search view model.